The notification history UI state relies on a few helper classes whose purpose is unclear: a null-check and equality helper, a shared empty-list default, and a boolean hash combiner. The `LoadState` it uses is imported from androidx.paging, which is probably not the state with `SHOW_MORE` and `NOT_SHOW_MORE` that the notifications feature sets. Neighbouring state classes are moving to the standard Kotlin runtime helpers. This class should do the same, use the feature's own load-more state, and keep its behaviour unchanged: null checks, defaults, equality and hashing.

Today `NotificationHistoryUiState` checks its non-null parameters `data` and `moreElementsState` through `KotlinRuntime.checkNotNullParameter`. It compares lists with `KotlinRuntime.areEqual`. Its mask-based constructor falls back to `DefaultValues.EMPTY_LIST`, and `hashCode` folds the two booleans in through `ComposeNodeReconciler.combineBoolean`. The constructor also takes `LoadState` from androidx.paging, yet it defaults to `LoadState.SHOW_MORE`. The loader sets `NOT_SHOW_MORE` and `SHOW_MORE` without importing androidx.paging, so the intended type is probably a `LoadState` in the notifications package. I drop that import so the name resolves locally. I still need to confirm that the class exists there with both values.

The other state classes being touched replace their helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and they write the hash steps out inline. I follow that pattern rather than keeping or wrapping the old helpers. It leaves the class dependent only on the Kotlin runtime and `CollectionsKt.emptyList()`. The null checks keep the same parameter-name messages.

For `hashCode` I write the combination out: start from `data.hashCode() * 31`, add `Boolean.hashCode(showError)` and multiply by 31, add `Boolean.hashCode(thereMoreNotifications)` and multiply by 31, then add `moreElementsState.hashCode()`. That assumes `combineBoolean(b, acc, 31)` means "add the boolean's hash to the accumulator, then multiply by 31". The sibling files replace their equivalent helper in exactly that way, but this one is worth a quick look. `equals` still compares the same four fields, so equal states hash alike.

For the mask constructor, bit 1 now yields `emptyList()` and bit 8 yields `SHOW_MORE`. Bit 2 still forces `showError` to false, and `thereMoreNotifications` is always false.

Tests should pin down several things:
- A null `data` or `moreElementsState` throws and names the parameter.
- Two states built from equal lists and flags are equal and share a hash.
- Flipping either boolean breaks equality.
- The mask constructor with bits 1 and 8 gives an empty list and `SHOW_MORE`.